AdBindFragment is still tied to an older system JS bridge, an older native-ad listener type and the old battery-observer call. The native ad view it builds now expects a listener of the newer ads2 type, and the page's battery callback must be handed over through the newer phone bridge. The fragment should build cleanly against these APIs while keeping its current behaviour: registering QFQ_SYSTEM, relaying battery status to the page and reporting feed-ad events.

Today addJavascriptInterfaces registers a bridge.JsBridge under "QFQ_SYSTEM" with a JsCallback whose onCallbackName stores the page's callback name and then calls SystemManager.observeBattery so battery status reaches deliverAd. For feed slots that are not blocked, the fragment creates a NativeAdView and passes setListen an adsdk.NativeAd.AdEventListener. NativeAdView.setListen now takes an ads2.NativeAd3.AdEventListener, and jscallback.JsCallback now extends webview.JsCallback and documents that its name comes from app.jsbridge2.PhoneJsBridge. The old types no longer fit.

I'll swap the imports to app.jsbridge2.PhoneJsBridge and ads2.NativeAd3, build the bridge with the same fragment reference and callback, and change the feed listener's type to NativeAd3.AdEventListener. I'll keep onAdShow and the other overrides as they are, but they still need a check against what NativeAd3 declares. I'll replace observeBattery with addListener using the same lambda. I still need to confirm that SystemManager.addListener takes a status listener of the same shape, and that PhoneJsBridge has a constructor that accepts the fragment and a JsCallback. A test should pin down three things: QFQ_SYSTEM is still registered, a callback name from the page causes battery updates to reach deliverAd, and feed-ad show events still arrive.